The saved-apps loader in the split tunneling screen casts the DAO's database to RoomDatabase to reach its invalidation tracker. The cast is redundant and hides the real type. The loader should use the database's own type directly, so it stays type-checked and the unused import goes away.

SavedAppsLoader builds a live query on the "selected_apps" table. It takes activity.mAppInfoDao.database, casts it to RoomDatabase, reads invalidationTracker, and calls createLiveData with a DatabaseQueryFunction. The cast suggests the declared type of the database property is wider than RoomDatabase. If that type changes, or is not a RoomDatabase subclass, the cast hides a mismatch until runtime. The fix elsewhere is probably to type the DAO's database property precisely. That needs checking in the DAO and in any other code that assigns the property.

With a precise type, I can drop the cast and read invalidationTracker directly, and the RoomDatabase import is no longer needed. I am not adding a safe cast or a null check, because the aim is for the compiler to guarantee the type. The lambda still passes the same database to DatabaseQueryFunction(8), and the observer comment stays as it is. A test should confirm that the live data still emits when rows in "selected_apps" change, and that the project compiles without the cast.